The push messaging service in the app is hard to read and will not build cleanly against the libraries it uses. Its calls into Retrofit, RxJava, LocalBroadcastManager and WorkManager go through short single-letter member names whose meaning is unclear and that do not match those libraries' public APIs. I want the service to use the libraries' real, readable calls while keeping its current behaviour. That covers unregistering the device token on logout, broadcasting the logout, and scheduling the diagnostics refresh only once. The service should also inherit from the app's common base for Firebase messaging services instead of the SDK class directly.

Right now `CuddleV2FirebaseMessagingService` extends `FirebaseMessagingService` directly. In the logout branch it builds a Retrofit client via `Utility.createRetrofit()` and then calls `.b(ITokenServices::class.java)` on it. The `unregisterDevice` call is chained through `.e(AndroidSchedulers.mainThread())`, `.i(Schedulers.c)` and a four-argument `.g(...)` ending in `Functions.d`. It then fires the logout intent with `LocalBroadcastManager...c(intent)`. In the alert path it looks up pending work with `.h("REFRESH_DIAGNOSTICS_WORKMANAGER_TAG")` and enqueues with `.b(refreshRequest)`. These names are unclear, and against the public Retrofit, RxJava 2, LocalBroadcastManager and WorkManager APIs they are not what a reader or the compiler expects.

The fix maps each call to the public method that fits its role and argument shape. `.b(Class)` on Retrofit becomes `create`. `.e` with the main-thread scheduler becomes `observeOn`, and `.i` with `Schedulers.c` becomes `subscribeOn(Schedulers.io())`. The four-argument `.g` becomes `subscribe`, with `Functions.emptyConsumer()` as the on-subscribe consumer. `.c(intent)` becomes `sendBroadcast`, `.h(tag)` becomes `getWorkInfosByTag`, which returns the `ListenableFuture<List<WorkInfo>>` the variable is already typed as, and `.b(request)` becomes `enqueue`. I keep the observeOn-then-subscribeOn order exactly as it is, so threading does not change. I change no logic, so the preference writes, `Utility.logout`, and the `alreadyScheduled` check stay as they are. For the superclass, the other file adds an abstract base that itself extends `FirebaseMessagingService`, so switching to it changes no overrides here.

Other places with the same unclear calls are being cleaned up alongside this, and they probably need the same check against the real library signatures. Testing should confirm a few things. A logout push should trigger an unregister request carrying the device token and user id, and should send the `LOGOUT_BROADCAST` intent. A refresh push should enqueue diagnostics work tagged `REFRESH_DIAGNOSTICS_WORKMANAGER_TAG` only when none is already pending or running.